In the map backup screen, several local variables have meaningless names that make the code hard to read and review. In the touch handler the pin's four edges sit in variables called width, width2, width3 and width4, even though they hold the left, right, top and bottom positions. The address list click handler names its result bean b, and the save check calls the city and address tags tag and tag2. I want these renamed so they say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

In dispatchTouchEvent on ACTION_UP, the code reads ivPin's getLeft, getRight, getTop and getBottom into width through width4. It then computes the pin centre as getX plus (width2 - width) / 2 and getY plus (width4 - width3) / 2. It projects that point through mMap.getProjection().fromScreenLocation and passes the result to refreshUI. The names wrongly suggest sizes, and the reader has to reverse-engineer which one is which edge. I am naming them left, right, top and bottom, so the expressions read as (right - left) / 2 and (bottom - top) / 2, which match the existing comment. The integer division and the half-pixel loss on odd sizes stay as they are. The rename must not change arithmetic or evaluation order.

The addressListAdapter click listener casts the item to SearchFormTextBean.ResultsBean as b, null-checks it, then sets tv_address and mLatitude/mLongitude from its vicinity and geometry. I am renaming it to resultsBean, matching the same rename in the text search activity so both handlers read alike. In the save path, tag and tag2 hold tvCity's and tv_address's tags, and the early finish() fires only when both the city text and the address equal them. I am renaming them to cityStr and addressStr. The casts to String and the equals calls with possibly null arguments stay, so a missing saved shop still counts as changed, as the comment says.

I could simply use ivPin.getWidth()/getHeight() in the centre calculation instead of four edge variables. That would be a small behavioural refactor rather than a pure rename, though, and I want this change to be provably neutral. Nothing else in the file should depend on these local names. A test, if any, should check that the computed centre point and the finish-versus-continue decision on save are unchanged for the same inputs, including null tags.